Masks and soft masks are still decoded with the older imaging codec decoders for JBIG2 and JPX, and with a separate Flate-specific class for everything else. Page images, meanwhile, are moving to the common image sources in the render layer. So a mask and the image it belongs to can go through different decoders. I want mask and soft-mask creation to use the same image sources as the rest of rendering, for JBIG2, JPX and all other filters. That way one decoder serves both, and the old codec decoders are no longer needed here. Rendered output should not change.

There are four paths through this class. For a JBIG2 stencil mask, it asks the codec's Jbig2Decoder whether the Decode array is inverted and picks INVERTED_DECODE or DEFAULT_DECODE from that. It then decodes the raw bytes and builds the stencil from Width and Height. For the soft-mask-style image, a JPXDecode stream is decoded through JpxDecoder.getImage and redrawn into a TYPE_BYTE_GRAY image. A JBIG2Decode stream gets the opposite decode mapping and becomes a StencilImage. Anything else becomes a FlateImage wrapped in a DecodedImage, with the matte carried along each time.

This is about where the decoding lives, not about how it works. The render layer now has its own sources. Jbig2ImageSource exposes static isDecodeInverted and decodeJbig2, and it goes through the PDFBox JBIG2 reader. JpxImageSource hands back a BufferedImage through getBufferedImage. GenericImageSource covers the remaining filters. MaskImage already decodes JBIG2 through Jbig2ImageSource.decodeJbig2. Keeping this class on the old decoders would leave two JBIG2 paths that could drift apart.

I'll swap the call sites one for one and leave the surrounding logic alone. The mask path keeps "inverted gives INVERTED_DECODE". The image path keeps "inverted gives DEFAULT_DECODE". The grayscale redraw of the JPX result stays. The matte assignment stays on every branch. I'll use the static JBIG2 helpers rather than building a Jbig2ImageSource instance. The constructor does more than this code needs: it rejects a BitsPerComponent other than 1. Whether decodeJbig2 applies that check as well still needs a look. For GenericImageSource, I need to confirm that DecodedImage accepts it where it accepted FlateImage. It is probably a RasterImage subtype, but I'll verify. After that, the two codec imports go and the three render imports come in.

The semantics of isDecodeInverted are worth care. It returns true only when Decode has at least two entries and they are 1 then 0. A missing Decode, a shorter array, or any other pair gives false. I should check that this agrees with what hasInvertedDecode did, or JBIG2 masks could flip polarity without anyone noticing. MaskImage's own alphaTable reads only the first Decode entry, so the two notions of "inverted" are not identical. I'll leave that as it is and not fold them together here. The false flag passed to decodeJbig2 should mean the same as before, and that also needs confirming.

A test should render a JBIG2 stencil mask with no Decode, with Decode [1 0] and with Decode [0 1]. The same goes for a JBIG2 soft mask, to pin both mappings. It should check that a JPX soft mask comes out gray at the source dimensions, and that a Flate-encoded soft mask still yields a DecodedImage whose matte is set. Comparing pixels against the current output would catch any polarity or decoding regression.